When fetching the invitation code fails to decrypt or parse, the invitation screen quietly dismisses its progress dialog and leaves the old code text in place. The user gets no sign that anything went wrong. They should see a brief message asking them to retry later.

Right now the onPostExecute of the task in InvitationActivity runs AES.decrypt on the result and parses it inside a try block. On any exception it only calls printStackTrace. Then progressDialog is dismissed and the code text stays as it was. A failed network call probably ends up here too, as an empty or garbage result that fails to decrypt. So the user just sees the dialog vanish with nothing changed. I'll show a short Toast in the catch block, "网络连接失败，请稍后重试". I'll update the comment so it says failures now show a toast and leave the code text unchanged.

I'm keeping the dismissal after the catch so it still runs on every path. I'm using the same message in the other activities' catch blocks (login, registration, forgot password, recharge, customer service) so the wording matches everywhere. The start page is different: it also has to move on to LoginActivity. To check it, feed the task a result that won't decrypt. The toast should appear, the dialog should close, and the code text should stay the same.